When a server key pair request arrives without a Subject Alternative Name list, validation with the key-pair group does not reject it, so a request missing its SANs passes. That list should be required whenever a server key pair request is validated.

Today the `sans` field on `ServerKeyPairRequest` has its `@NotNull` assigned to `NtpValidationGroup`. The `@HostnameConstraint` on each element uses `KeyPairRequestGroup`. Key pair requests are probably validated against `KeyPairRequestGroup`, so the null check never runs for them. A missing `sans` then slips through, and the element check has nothing to iterate. The NTP group looks like a copy-paste leftover from another config entity. I'll move `@NotNull` onto `KeyPairRequestGroup` so both constraints on the field share one group, and drop the `NtpValidationGroup` import, which nothing else in this class uses.

I could list both groups, but nothing suggests NTP validation ever touches this entity, so keeping it would only mislead. I still need to confirm that the code validating key pair requests really passes `KeyPairRequestGroup`, and that no NTP validation path relies on this class. Tests should cover three cases: a request with `sans` null fails under `KeyPairRequestGroup` with the "Subject Alternative Name list is required" message, an empty list is not rejected by `@NotNull`, and a bad hostname still gets the element message.